Opening the apps screen freezes the UI. After a short delay the list of launchable apps is built by querying every installed application and loading each icon and label. All of that runs on the main thread, so on devices with many apps the screen stalls, the progress bar never animates, and the system may report the app as not responding. The list should be built without blocking the UI. The progress bar should stay visible and animate while rows load, and the list should appear once loading is done. The rows and the "switch all" row should behave as they do today.

Right now `initAppsList` is invoked from a `Handler` on the main looper 300 ms after the adapter is attached. The whole thing runs there: `pm.getInstalledApplications(0)`, a `getLaunchIntentForPackage` check per package, then `loadIcon` and `loadLabel` for each launchable one. The `runOnUiThread` calls inside it execute immediately because we are already on the main thread, which is what the existing comment at the call site says. Only after everything is built does the code hide the progress bar and show the list. So the spinner we show is frozen the entire time, and the slow package-manager work is what blocks.

My fix is to keep the preamble (SharedPreferences, `packageManager`) on the main thread and move the listing and loading onto `appExecutors.diskIO()`. The fragment seems to have that executor already; I should check it is wired up in this class. Each finished row gets handed back with `runOnUiThread`, so rows still appear incrementally. Hiding the progress bar and showing the list becomes a final `runOnUiThread` posted after the loop. Because the main looper runs posted work in order, that final post lands after every `addAppToList`. I could instead build the whole list in the background and post it once. But that changes the adapter interaction and loses the incremental fill, so I keep the existing per-row `setSwitchAndAddApp`/`addAppToList` calls.

Some details matter on the worker thread. `requireActivity()` and `getString` should not be called from the background, because the fragment may detach mid-load and `requireActivity()` would throw. So I capture the activity once as `hostActivity` and use it for `getString` and `runOnUiThread`. The old code reused a single `var app` across the loop. With deferred posts, every lambda would capture the same mutable variable and could add the wrong row. So each iteration needs its own `val row`, and the pseudo-row becomes a separate `val`. The "apply_to_all" row still goes first, since it is posted before the loop. The call-site comment also needs rewriting. One gap remains: `binding!!` in the final post could be null if the view is destroyed before loading finishes. That deserves a follow-up look.

A test should check three things. The progress bar stays visible until the list is shown. The "switch all" row comes first, followed by one row per launchable app with the correct name and checked state from prefs. And no two rows end up duplicated or swapped. An instrumented check that the main thread is not blocked while the list is built would be ideal.